The page-complete handler in the viewer presenter is hard to follow. Its locals are called `bek`, `i` and `obj2`, so a reader cannot tell that they hold the current chapter, its page count and the "should show hint" observable. Please give them names that say what they hold, so the error-hint logic can be reviewed and changed safely. Behaviour must stay exactly the same.

`PageCompleteConsumer.accept` takes the error count and reads `presenter.currentChapter`, throwing if that property is uninitialized. If the chapter's page count is above zero, it works out an integer percent of errors, rounded down. It then wraps "percent > 10" in an `Observable.just` and passes it to `deliver` along with a `PageCompleteConsumerAction`. The locals `bek`, `i` and `obj2` hide all of this. I'll rename them to `currentChapter`, `totalPages` and `shouldShow`. The last name matches the "shouldShow" string the action already checks on its side. The existing comments about zero pages and the rounding example then read against real names. The Intrinsics message strings stay untouched, since they describe the expressions, not the locals.

This is a pure rename, so control flow must not move. That means the null check before reading `totalPages`, the `> 0` guard against dividing by zero, the strict `> 10` comparison, and the `null` third argument to `deliver` all stay as they are. The same cleanup fits the related action, `ChapterLoader` and `BarVisibilityConsumer`, and those renames should likewise change no behaviour. A test should pin the threshold: 3 errors in 20 pages gives a true value, 2 in 20 gives false, and zero pages delivers nothing.